Loading the mod registers its entities, items, sounds, event handler and config, but nothing confirms the mobs actually join any biome's natural spawn list. With default settings, nomads should spawn as desert creatures without crowding out what already spawns there.

The load test currently checks the registered entity names in order, that the first event bus listener is ModEvents, and that ModConfigs.settings exists. Nothing looks at biome spawn lists, so a load that registers every entity but adds no spawns still passes. Spawn registration probably has to read the config, since other tests cover weights per biome and a config option that turns nomads off, which must leave a zero nomad weight in the desert.

In this test I add a single check: with the default config, the desert's (Biomes.field_76769_d) CREATURE list holds EntityNomad as its second entry. Requiring index 1 rather than just "present somewhere" pins that the mod adds to the existing list rather than replacing it, with one entry still ahead of the nomad. I leave detailed weight sums to a separate test, since its nomad check needs the config file written before loading.